In the category tally list, each row can expand to show its detail sub-list, but the details sometimes appear under the wrong category. After the list is refreshed or reordered, or when a network response comes back after the row has been rebound, a row may show data loaded for a different category. Each category's details should stay with that category wherever it ends up in the list. Separately, the edit dialogs (weight, count, price) resend values typed in an earlier dialog. Confirming a dialog should submit only the field that dialog edits, with the other two sent empty.

Right now the outer adapter caches one inner TallyBook5InListAdapter per row in hashMap, keyed by baseViewHolder.getLayoutPosition(). On bind it looks up that position, reuses the adapter it finds or creates a new one, stores it under the same position, and attaches it to rv_category_info. Every request callback that fills in the details (the ones that append the "小计" subtotal row built from item.cost, item.price and item.finishNum) reads the adapter back from hashMap by the holder's current layout position before calling setList.

A layout position is not tied to a category. When the data set is replaced or reordered, position 3 can hold a different category than it did when its adapter was cached. That row then reuses an adapter full of another category's details. The callbacks have a worse version of the same problem. They run after a network round trip, and by then the holder may be recycled and bound to another item, so getLayoutPosition() returns a different slot, or even -1. The response then lands in the wrong adapter, or in none. The comments already say the callback avoids the shared inListAdapter field because a later bind could have reassigned it, but the position lookup has the same weakness.

I'll key the cache by item, the bean being bound, in the bind lookup, the put, and every callback. Each callback closes over its own item, so the lookup it does later returns the adapter created for that category, whatever the holder has been rebound to since. I considered getBindingAdapterPosition() or getAbsoluteAdapterPosition(), but they still name a slot, not a category, so a refresh with a new order would still mix data up. Keeping the adapter on the holder, for example as a view tag, fails too, because holders are recycled across items. The item is the only key that follows the data.

Some edge cases need checking. I still need to look at hashMap's declaration: if it is typed with Integer keys it has to change, otherwise the item-keyed put won't compile. I also need to check whether the bean overrides equals/hashCode. If it does, two rows with equal field values would share one inner adapter; identity equality is what I want here. When the whole list is replaced with fresh bean instances, old entries stay in the map and the new items get empty adapters. That is correct behaviour, though the map grows until it is cleared, and probably it should be cleared whenever new data is set.

The dialog bug is simpler. cost, finishNum and price are fields shared by every dialog the adapter opens. On confirm, tvSure's handler sets only the field that matches viewId, so the other two keep whatever an earlier dialog stored and get sent along with the request. I'll reset all three to null at the start of the confirm handler, before the switch, so each request carries only its own value. The field's doc comment needs rewording to match. Trimming stays as it is, so an empty box still sends an empty string.

For tests: expand several rows, refresh with the categories in a different order, and check that each expanded row shows its own details and its own subtotal. Delay a response, scroll so the holder is rebound, and confirm the data ends up in the right category when it comes back into view. For the dialogs, edit weight, then open the price dialog and confirm, and check that the second request has cost and finishNum as null.